The start command documented in the README only shows the launcher screen. It waits a fixed time, prints the name of any activity the launcher started, and then prints and captures the launcher itself. Whatever screen the app actually moves on to never gets its texts printed or a picture taken. The command should follow the app from screen to screen, for a few hops, and for each screen print what it shows and write a numbered PNG. Then someone can see where the app really ends up.

Today `start()` launches the app via `Launcher.start()`, spins `Launcher.runUntil` for the whole timeout with a predicate that is always false, and then reads `nextStartedActivity`. That consumes the started intent and only prints its class name. Texts and the PNG always come from the first activity's decor view, so a splash or launcher that hands off right away is the only screen anyone sees. To follow the app I need to build the started activity from its intent. So `Launcher` needs a `start(intent)` overload, and the no-argument version can delegate to it with the launcher intent. The loop also needs a real stop condition. I use `peekNextStartedActivity()` in the predicate, so waiting ends as soon as a new activity is requested without consuming it. After that I show the current screen, then take `nextStartedActivity` for real and build it.

I cap the walk at three screens so a loop between activities can't run forever. If nothing is started within the timeout, I return after showing the current screen. The printing moves into a small helper that labels each screen with its number and writes `start-N.png`, since one fixed file name would be overwritten. The default wait goes from 8 to 10 seconds, which matches `runUntil`'s own default. Because `runUntil` now advances the looper clock by 20 ms per round, delayed handoffs probably fire at about real time. This is a manual command and not a test. What matters is that each hop prints a distinct activity name and that the PNGs are numbered in order.